The item label mapper is hard to read and review. Its parameters and locals have meaningless names such as obj, item2, str, j and System24H. Several branches read static fields from the catchup, detail, search and settings activities and never use the values. That ties a small formatting class to four screens it does not need. I want the class cleaned up so each branch says what it formats, with no stray dependencies. Every label it produces must stay exactly the same, because these strings appear throughout the interface.

Today `ItemLabelMapper` is one `Function1` that switches on `variant` to build display strings. These include the catch-up "Rediffusion" text, a programme's `extra`, an episode line joining extra, a seen mark and a progress percentage, two-digit hex for a byte, an EPG line of time plus title, a search result prefix by `ItemKind` ordinal, and two settings row fields. The logic is fine. The problem is noise. Locals like `i = CatchupActivity.DEFAULT_MODE`, `i2`, `i3 = SearchActivity.DEFAULT_MODE`, `i4`/`i5 = SettingsActivity.DEFAULT_MODE` and `item4 = DetailActivity.pendingItem` are assigned and never read. They are the only reason the class imports four activities.

My plan is to delete those dead reads and the imports, then rename everything after its role. The parameter becomes `value`. The casts become `item`, `programme`, `episode`, `result` and `row`. The percentage becomes `percent`, the EPG seconds become `start`, the pattern becomes `pattern`, and the formatted string becomes `time`. I considered splitting the switch into separate classes per variant. Callers probably construct `ItemLabelMapper(n)` with fixed numbers, though, and changing that spreads the edit across the project for no gain in behaviour. So the constructor signature and the variant numbering stay as they are, and only the parameter name changes to `variant`.

A few smaller simplifications fall out. In the hex cases, `((Number) ((Byte) obj)).byteValue()` is the same as `((Byte) value).byteValue()`. The `& 255` must stay so a byte of -1 still prints "FF". In the EPG case I can pass `Locale.getDefault()` inline. The `* 1000` conversion from seconds and the `isClock24()` choice between "HH:mm" and "hh:mm a" stay exactly as they are. In the search case the placeholder `str = ""` only serves as a null fallback. Writing `extra != null ? extra : ""` directly in both the film and series branches keeps "Série · " with an empty tail when extra is null. The null check on `Prefs.p` before building the episode label remains, as does the `filterNotNull` join with the "  ·  " separator.

The one edge I want to think through is class initialisation. If `DEFAULT_MODE` is a compile-time constant, reading it never loaded the activity class, so removing it changes nothing. `DetailActivity.pendingItem` is a plain static field, though, so the old code probably triggered `DetailActivity`'s static initialiser the first time an episode label was built. After the change that no longer happens from here. That is almost certainly harmless, but I still need to check that the detail screen's static setup has no side effects something else depends on.

The same pattern of unused `SettingsActivity.DEFAULT_MODE` locals and opaque names shows up in the settings action class, and opaque names also show up in `Prefs` and the playlist/PIN action. Those get the same treatment. In `Prefs.init`, the literal 0 becomes `Context.MODE_PRIVATE`, which has the same meaning. I should search for any other reads of `DEFAULT_MODE` to confirm nothing still needs them. Whether the constant itself can be dropped is a separate question I won't settle here.

A test should pin the outputs of every variant before and after the change. That means "Rediffusion : N jours" and returning `extra` for variants 0 and 1. For variant 2 it means the joined label with and without the seen flag, no percentage when progress is zero, and a missing extra leaving no empty separator. It should cover "FF" for byte -1 in both hex variants, and the EPG line in both 24-hour and 12-hour modes. It should check "TV en direct", "Film · …" and "Série · " with a null extra. Finally, it should confirm that the settings value supplier is invoked on each call rather than cached.